The air conditioner screen can crash when a B0 device result arrives before any B1 status data exists. The device's B1 status is missing at that moment, and reading the blowing-people and avoid-people flags fails. The screen should tolerate this and simply treat both modes as off.

When handling DEVICE_RESULT_B0, the handler calls mDevice.queryStatusDataB1() and then immediately reads mDevice.getB1().isBlowingPeopleOn and isAvoidPeopleOn to set isBlowing and isAvoid. The query probably runs asynchronously, so the first time through getB1() can still return null. Dereferencing it throws a NullPointerException and takes the activity down. mDevice itself is already null-checked, but its B1 object is not.

The smallest fix is to add a getB1() != null check in front of each flag read, inside the existing conditions. When B1 is missing, control falls into the else branches, which already set isBlowing and isAvoid to false. That is a sensible default until real status arrives. The Log.d calls only run inside the true branches, so they become safe too. I could hoist getB1() into a local variable, but that would reshape more of the handler for no added behavior. A test should send DEVICE_RESULT_B0 while getB1() returns null and assert there is no crash and both flags end up false. It should also check that a non-null B1 with the flags on still sets both flags to true.